The user object class does not build and is missing much of its expected behaviour. Its static setup creates attribute handlers with a stray null argument, and the handler and privilege-holder types it relies on are not defined. The typed accessors callers expect are also absent, such as getUserPrivileges, getUserOSName, getDefaultFolder, setUserGroupName and getUserSourceAsString.

I want the class to compile. The `_has_*` privilege pseudo-attributes should report correctly for both basic and extended privileges. User attributes that older servers lack should read as sensible defaults instead of failing. The usual getters and setters should be available again.

Right now the static initializer of DfUser fills s_handlerMap by constructing each handler with a single null argument. That includes UserPrivilegeHandler, AliasSetHandler, UserPasswordHandler, and the handlers for user_group_name, user_db_name, home_docbase, client_capability, user_source, failed_auth_attempt, default_folder and user_state. It also fills s_privilegeNameValMap with PrivilegeValueHolder(flag, bit, null). The trailing null carries no meaning. Most of those handler types, and PrivilegeValueHolder itself, have no definition in this class, so the code cannot compile. Code elsewhere, including the privilege handler, also needs typed accessors like getUserPrivileges, and the class does not provide them.

The fix is to define the missing handler types with plain private no-argument constructors and drop the null from every construction site. UserPrivilegeHandler is a read-only handler. It strips the "_has_" prefix from the attribute name, upper-cases the rest, and looks up the holder. It then tests the bit against getUserXPrivileges when the holder is extended, and against getUserPrivileges when it is not. The test is (privileges & value) == value.

PrivilegeValueHolder carries only the extended flag and the bit. This is what keeps CONFIG_AUDIT at 8 apart from SYSADMIN at 8, as the existing comment explains. One handler instance is shared across every privilege key, so it must stay stateless. Deriving everything from the attribute name satisfies that.

For the attributes older servers may lack, I could write eight separate filters. Their logic is identical and only the default value differs, so I am putting one abstract base over DfAbstractAttributeFilter. The base checks getData(false).hasAttr(attributeName). If the attribute is missing, get returns the default and getValueCount returns 1. Otherwise it defers to super. Each concrete handler only passes its default: "0" for client_capability, failed_auth_attempt and user_state, and "" for the others. Reporting one value rather than zero matters because a caller iterating values would otherwise see nothing and never reach the default.

I still need to check that AliasSetHandler and UserPasswordHandler, which are already declared in this file, have constructors that accept no arguments. I also need to confirm that getUserXPrivileges and mapUserSourceStringToInt exist on the class, since the new code calls both. The base persistent-object class has the same null-argument pattern for DocbaseIdHandler, CachedHandler and StatusHandler, so those get the same treatment.

The accessors are thin wrappers over getString, getInt, getBoolean, getTime, getId and the matching setters, keyed by the server attribute names. getUserSource maps the string form to an int. setUserOSName and setUserState stay private, probably because callers should not change those directly; I will keep them that way.

A test should pin down several behaviours. A user with privileges 5 reports true for _has_create_type and _has_create_group and false for _has_create_cabinet. A user with SYSADMIN but no extended bits reports false for _has_config_audit. On data lacking client_capability or user_state, reads return "0" with a value count of 1, and on data lacking default_folder they return "". When the attribute is present, the real value wins. Typed getters should also round-trip through their setters.